TypefacedButton has a private helper that does nothing except forward to the shared initializer in TypefacedTextView. It takes a defStyle argument it never uses, and its doc comment restates behaviour that lives elsewhere. This indirection should go, so both constructors clearly apply the same custom-property setup directly.

Both TypefacedButton constructors call a private initCustomProperties(context, attrs, defStyle). That method only calls TypefacedTextView.initCustomProperties(this, context, attrs) and ignores defStyle. The three-argument constructor passes its defStyle, and the two-argument one passes 0, but the value is dropped either way. The doc comment about reading WopataStyle (font name via Typefaces, background applied only when set) describes the shared helper's behaviour, not anything this class does. So the wrapper adds a layer, an unused parameter, and a comment that can drift from the real logic.

I'll have each constructor call TypefacedTextView.initCustomProperties(this, context, attrs) directly and delete the wrapper and its comment. I could keep the wrapper and plumb defStyle through, but the shared helper takes no style argument, and changing its signature would touch other callers for no gain. Behaviour stays the same: the same call with the same arguments happens after super(...). A quick check that a button inflated with a font attribute still gets its typeface is enough.